When storage access is granted after the splash screen has already scanned, or when a file-pick request opens the main screen in a fresh process without the splash, the folder view stays empty. The documents should be loaded then, and the folders should show with their file counts, so that picking and browsing work. Tests in more than one class now need to read the folder rows off the main screen and tap one by name. That reading should live in one place rather than be copied into each test.

The folder test currently reads the main screen's folder list inline. It finds the RecyclerView under R.id.fragment, walks its children, builds a map from folder_name text to folder_count text, and remembers the "Work" row so it can click it. The activity tests now need the same thing. After a late grant, or on a cold ACTION_GET_CONTENT start, they have to wait until the folders appear, check the name-to-count map, and then tap a folder such as "Docs". Copying the loop would give two versions that drift apart, so I'll lift it into two public static helpers on the folder test. One, rows(main), returns the map. The other, row(main, name), returns the child view whose name matches.

The callers bring an edge case. The activity tests poll rows(main) inside TestDevice.waitFor until the size reaches 2. That polling can start before the folder list is attached, so rows has to tolerate a missing list and return an empty map instead of throwing. I'll guard the loop on list being non-null. row doesn't get that guard and has no upper bound. It is only called once the rows are known to be there. If a name is missing, getChildAt runs past the end and the test dies with an exception rather than a clear assertion message. That's worth knowing, but it still fails the test.

The existing folder test should keep asserting exactly what it did: Docs 2 files, Old 1 file, Work 3 files, and that clicking Work starts FIleListActivity with the Work folder's title and path. Only the lookup moves. The activity change that reloads documents when the cache is empty is covered by the new activity tests, which use these helpers.